Every UI test that has to reach a screen through the home drawer repeats the same three steps: trigger the menu item on the navigation view, flush pending fragment transactions, and idle the main looper. This happens in events, home, settings, pharmacies and other tests. The duplication makes the tests noisy. It also means any change to how the drawer opens has to be made in many places. One shared way to open a drawer entry from tests is wanted.

Right now EventsFragmentTest.openEvents casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu with R.id.nav_events. It then runs executePendingTransactions on the fragment manager and calls its local idle(). HomeTest, MayorAndVideoTest, MunicipalityAndProjectsTest, SettingsAboutTest, PharmaciesGuideContactsTest and HolykozTest each carry the same sequence. Some use a private idle() and some call shadowOf(Looper.getMainLooper()).idle() directly. I'll put one static helper in TestApp, which already holds shared helpers like servers() and waitUntil. It takes the HomeActivity and the item id, and the NavigationView import moves there with it.

The helper idles the main looper directly instead of relying on each class's idle(). That probably keeps behaviour the same wherever idle() only wraps that call, but I should check any local idle() that does more. Each caller except HomeTest drops its NavigationView import. Looper likely stays where other code still idles. No new test is needed: the existing tests already exercise this path, and their assertions on titles, lists and adapters pin the behaviour.